In ListenerDispatcher.onComplete, the local that holds the listener read under the lock is called "obj". The name says nothing about what it holds, so each branch is harder to read than it needs to be. Give it a name that says it is the listener snapshot. Behaviour must stay exactly the same: the same locking, the same null checks and the same queuing for every kind.

onComplete switches on kind. For the canceled case (0), case 1, the failure case (which skips canceled tasks) and the default success case, each branch enters synchronized (this.lock), copies this.listener into a local, and returns early if that local is null. The comment above the switch already explains this snapshot pattern, but the local is declared as a bare Object named obj, which hides its purpose. I'll rename it to listener. It is a pure rename, so the lock scope, the null checks and the return paths stay as they are.

The new local has the same name as the field. That is fine here because every read of the field already goes through this.listener, so the assignment is unambiguous. I still need to check that the later uses of the local in each branch, where the job is queued after the lock is released, are renamed too. A missed one would simply fail to compile, so the compiler catches it. I'm not changing the declared type; tightening it would be a separate change. Existing tests are enough, since dispatch behaviour for each kind is unchanged and there is nothing new to pin down.